Handler message codes in the game SDK are raw numbers such as -10000, 10007 and 10016, repeated across the gift, message, login and register code. Every sender and its receiving handler has to agree on the same literal, so a typo or a changed value silently breaks a flow. I want these codes to be named and defined in one shared place, and every handler and service to use those names, with no change in behaviour.

The gift fragment now calls getGiftData with 10007 as the success code and -10000 as the failure code. Its handler tests msg.what == -10000 to dismiss the progress dialog and show a toast, and treats anything else as success. For the all-gifts tab it forwards the result to mPersonHandler with what set to 10016. The same -10000 error code is also produced in the login service, the login control and the register thread, and consumed in the login dialog. The message fragments use 10006 and 10015. Nothing ties these literals together except convention, which is the real problem. I'll put named int codes in the shared utils constants holder and replace the literals at every site, including the other files that use the same numbers.

Each named value has to equal the literal it replaces, because the message fragment's and login dialog's switch statements still dispatch on these codes. Case labels also need compile-time constants, so the fields must be static final. The comments in the gift fragment still cite the raw numbers. That is fine as long as the values do not change. The person-center handler that receives the forwarded 10016 probably still needs a look, to confirm it matches on the same named value. A test should check that each constant equals its old literal. It should also check that an error reply to the gift request dismisses the dialog and shows the toast, and that an all-gifts refresh reaches the person handler with the agreed code.